The persistence helpers in RecordStorage, and the RmsStorage readers that go with them, have names that say nothing about the data they handle. Names like saveIndexedInts, loadEntriesAlt, saveCounterArray, loadRetryCount and readRecord3 hide whether a call deals with the slot's progress state, its timestamp, skills, inventory, equipment, tutorial flags or purchase flags. In the save and load paths of the battle scene this makes it easy to pair a save with the wrong load, or to pass the wrong GameConfig field. Each storage call should say what it stores. Behaviour, record layout and call order must stay the same.

In BattleScene's teardown, the code opens the store and writes GameConfig.lastSaveSlot with saveCurrentIndex and usedSlotCount with saveRetryCount. Then it writes the slot date with saveSlotInts, the state array with saveIndexedInts, hero.skillUnlocked with saveIntArray, itemSlots with saveEntriesAlt, equipSlots with saveEntries and tutorialFlags with saveCounterArray. The load path mirrors this with loadIndexedInts, loadIntArray, loadEntries, loadEntriesAlt and loadCounterArray. The names describe shapes ("ints", "entries", "alt") rather than meaning. "RetryCount" is actively misleading, because the value is the count of used slots. The root cause is naming, not logic. A reader has to trace RecordStorage to learn that "Alt" means inventory and the unsuffixed form means equipment, and that is exactly the kind of pairing that goes wrong.

I rename by meaning: saveLastSaveSlot/loadLastSaveSlot, saveUsedSlotCount/loadUsedSlotCount, saveDate/loadDate, saveState/loadState, saveSkills/loadSkills, saveInventory/loadInventory, saveEquipment/loadEquipment, and saveTutorialFlags/loadTutorialFlags. In RmsStorage, readRecord1, readRecord2 and readRecord3 become readExpBoost, readCampRegen and readRevive, matching the GameConfig fields they feed in MIDletGeneral. Another approach would be to leave the names and add comments at each call site. That leaves the ambiguity at every caller and in RecordStorage itself, so renaming the methods is the better fix. I leave the record indices, the argument order and the MemoryUtil.sync calls between writes alone. The order of saves and loads must not move: savedState and savedSkills are still applied to the hero only after setupScene, and skills are still saved before the hero is disposed further down.

The renames have to reach every caller. MIDletGeneral's constructor reads the last slot, used-slot count and the RmsStorage flags. ImageLoader reads state and date for each used slot to build slotLabels, and its comment naming loadSlotInts needs updating too. loadSentCount already says what it does and stays. Other callers of these methods probably exist, so I need a project-wide search for every old name, including the RmsStorage write counterparts if they follow the same numbering. Any missed caller shows up as a compile failure, which makes the rename low-risk.

A test should pin down round-trip identity per slot. It saves known state, date, skills, inventory, equipment and tutorial flags for a given selectedSlot, reloads them, and checks each array matches. It also checks that inventory and equipment do not swap, since the old Alt/non-Alt naming made that the likeliest mix-up. Existing save data written before the change must still load unchanged, because the record layout is untouched.